Our alert dialogs pick their icon and message type using hard-coded literals such as 2131231002L and 4. Those raw resource IDs are fragile: a rebuild can regenerate them, and then dialogs show the wrong or a missing icon. They are also unreadable. Dialog calls should refer to drawables and types by name.

In AlertRunnable.run(), tipo 4 opens an "Enviado" dialog and tipo 3 opens an "Alerta" dialog. Both call Util.showDialog with a literal long for the icon (2131231002L for success, 2131230958L for error) and a literal int for the message type (4 or 3). Those longs are generated resource IDs frozen as numbers, so they can go stale whenever resources change. I'll pass R.drawable.dialog_success_o and R.drawable.dialog_error_o instead, plus the named Const.MENSAJE_SUCCESS and Const.MENSAJE_ERROR. That means importing R and Const. The R values are ints while the old literals were longs, so I still need to check that showDialog's parameter accepts them, probably through widening.

The same literal pattern appears in the activities too: PasarelaPagoActivity, CarritoActivity, MisDatosActivity, PoliticaTerminosGarantiaActivity and probably others. Each needs the same swap so no raw IDs are left. I'm leaving the hilo.tipo comparisons against 4 and 3 alone here. A test should check that tipo 4 and tipo 3 still show the success and error icons with the same titles and message types as before.